The protected BaseFragment field titleBarHeight is used by ReadHistoryFragment, StoreFragment and ShelfFragment as a code for which request a reply belongs to, not as a height. The misleading name makes this reply routing hard to follow and easy to misuse. It should have a name that matches its real purpose, with behaviour unchanged.

Today ReadHistoryFragment sets titleBarHeight to 2 in delad so that initInfo skips parsing the next reply as a history page. initData sets it back to 0, and initInfo only parses a history list when it is 0. StoreFragment uses 3 for load-more, and ShelfFragment uses 0, 1, -1 and -2 to tell its first cached load and its later requests apart. The values only mark the request type, so the name is the problem, not the logic. I am renaming the field in BaseFragment to requestType and updating every reader and writer in these fragments, including the ShelfFragment comment that mentions it. I thought about adding a separate field, but two fields would leave the old one in place to confuse readers, and a rename keeps the meaning in one spot.

Every numeric value stays exactly the same, so the behaviour does not change. Other subclasses that touch the old name still need a search, because the build will fail on any reference I miss. A test should check that a delete reply in ReadHistoryFragment does not reach the history parsing, and that a later initData reply does.